The tab setup in MainActivity's startup code is harder to read than it needs to be. Each of the five tab variables is declared on one line and assigned on the next. The ad-mode-2 block assigns the AdManager instance inside a parenthesised expression and calls init on that same expression. The behaviour is correct, but the style is awkward and makes the code easy to misread when it changes later. I want these spots rewritten in plain, idiomatic Java with exactly the same behaviour: the same tabs added in the same order, and the same ad manager calls in the same sequence.

Right now the activity reuses one tab builder. For each of tab1 through tab5 it sets a normal and a selected drawable from the mipmaps, builds a QMUITab, and stores it in a local. Each local is declared without a value and assigned on the following line. The tabs are then added in order to the QMUITabSegment looked up through findCachedView. Further down, when AppConfig.adMode equals 2, the code declares an AdManager local, assigns AdManager.getInstance() to it inside a parenthesised expression, calls init(this) on the result, and then calls setBannerEnabled(false). After that it calls loadBanner with the two banner FrameLayouts.

Nothing here is broken. The split declaration and assignment only adds noise, and the assignment buried inside an expression is the kind of thing a reviewer skims past and misreads. My plan is to join each tab declaration with its build call. In the ad block I want the instance assignment on its own line, followed by separate init and setBannerEnabled calls. I could go further and pull the five near-identical drawable-and-build blocks into a loop or helper. I'm holding back, because that changes structure rather than just form, and I want this to be a pure readability pass that clearly preserves behaviour.

Two orderings matter and must stay as they are. First, each build(this) call has to come right after that tab's setNormalDrawable and setSelectedDrawable. The builder is shared, so moving a build call would give a tab the wrong icons. Second, in the ad block, getInstance has to happen before init, and init before setBannerEnabled(false). The comment says the ad manager is initialised and its banner turned off before the banners below are loaded. Keeping the block ahead of loadBanner preserves that. The fully qualified type names for QMUITab and ContextCompat look odd next to the imported QMUITabSegment. Whether to switch them to imports is a separate cleanup that still needs a look at the rest of the file, so I'm leaving them alone.

Since this is a restructuring with no intended behaviour change, a test should check that after onCreate the tab segment holds five tabs in order, each with the right normal and selected drawable. With adMode set to 2, it should check that the ad manager is initialised and its banner disabled before loadBanner runs.